Once a VIP user opens the subscription list, the products show as free and cost nothing from then on. This holds for anyone who signs in later in the same app process, so the next non-VIP user is offered free periods. VIP pricing must affect only the VIP user's own session.

Right now, when the adapter is first built and `mActivity.isVIPUser()` is true, the fragment loops over `mProductDetails` and sets each `ProductDetail`'s `currency` to the "free" string and its `price` to 0 in place. The comment says these are shared objects. So the change survives sign-out. The next user in the same process sees "Free" and probably gets the period without paying. The fix is to stop mutating the shared items. For VIP users I build a fresh list of new `ProductDetail` objects that copy title and description with the free label and price 0. Then I point `mProductDetails` at that list before creating `SubscriptionAdapter`. The shared list is not modified, so non-VIP users get the real products.

I need to check that `ProductDetail` has a constructor taking title, currency, description and price in that order. I also need to look at whether any other code, such as the detail screen or the purchase flow, reads price from the shared objects and not from this fragment's list.

A test should have a VIP user see "Free" and receive an expiration date. Then that user signs out and a new user signs in within the same process. That user should see "1 USD", and cancelling should leave the expiration date unset.